On the small single fee details screen, loading more rows decides whether another page exists by checking for at least 20 rows in total. After the first page, a short final page still counts as full, so the index keeps advancing past the end instead of restarting. The check should use the configured page size and account for every page already loaded.

In onMore, the code advances pageIndex whenever mateScreens holds at least 20 rows. Otherwise it resets pageIndex to 1, and according to the comment that reloads and clears the list in Bind. The 20 is hard-coded and never scales with the number of pages loaded. After two full pages the list has 40 rows. A third page returning only 5 rows makes 45, which still passes the check, so the index keeps climbing and the app asks for pages that do not exist. The threshold should be pageIndex * Config.pageSize, meaning every page loaded so far came back full. That also replaces the literal 20 with the shared constant, which probably equals 20 today, though I still need to check that.

This assumes mateScreens only ever holds rows from pages 1 through pageIndex. If it can be filtered or deduplicated locally, the count falls short and paging resets too early. I should check how Bind appends. A test should cover a full first page advancing to 2, a full second page advancing to 3, and a short later page resetting to 1.